The color picker widget's drag-state fields are misnamed, which makes the code misleading to read and easy to break. The flag set when the user grabs the alpha strip is called "saturation", and the flag for the saturation/brightness square is called "brightness". Inside the pointer-handling code, the local variables use one-letter names. Anyone maintaining the widget has to work out by hand which flag drives which control. The fields should be named after the control being dragged, and the locals should say what they hold. Picker behaviour must not change.

The picker tracks three drag states: draggingHue, draggingSaturation and draggingBrightness. The comment above them says the three controls are the hue strip, the alpha strip and the saturation/brightness area. The mouse-press handler sets draggingBrightness when the click lands in the gradientWidth by gradientHeight area. It sets draggingSaturation when the click lands in the 10-pixel-high strip at curYAlpha, which is the alpha strip. In applyPointer, the draggingBrightness branch sets both saturation and brightness from the pointer position. The draggingSaturation branch only sets the alpha channel, mapping the horizontal offset to a value from 0 to 255.

So the code is correct, but the names are wrong. "Saturation" means alpha, and "brightness" means the whole two-axis area. Nothing breaks today. The risk is that the next person to touch this code reads draggingSaturation as "the user is adjusting saturation", wires it into something else, and gets alpha behaviour instead.

I want the names to describe the control, not a colour channel, because the area control moves two channels at once. That points to draggingAlpha for the alpha strip and draggingArea for the saturation/brightness square. draggingHue is already accurate and stays as it is. One alternative the code suggests is to keep the names and add comments, but comments drift and the field names appear everywhere the state is read. Another is to merge the three booleans into a single enum-like state. That would mean touching every condition, and it would change the public shape of the class more than a rename does. I'll stay with a rename and leave the set of states alone.

These are public fields, so every place that reads or writes them has to move together. That covers the declarations, reset(), the press handler, mouseDragged, mouseReleased, applyPointer and isDragging. Code outside this class might also touch draggingSaturation or draggingBrightness directly. That still needs a search across the project before I call the rename complete, since a missed reference would fail to compile rather than misbehave quietly.

In applyPointer I'll also rename the locals: s, v and h become saturation, brightness and newHue, the intermediate rgb becomes picked, and a becomes alpha. The logic must stay exactly as it is. The area branch keeps the clamped x/y mapping and the current alpha. The hue branch keeps the rule that a saturation or brightness of exactly 0.0F is raised to 1.0F, so the new hue stays visible on grey or black. The alpha branch keeps the clamp to 0–255 and the int cast. The order of the if/else chain also stays the same, so if more than one flag were ever set, the area would still win over hue, and hue over alpha.

Because this is meant to be a pure rename, a test should pin down behaviour rather than names. Pressing inside the area and dragging should change saturation and brightness while keeping alpha. Pressing on the alpha strip should change only alpha, clamped at both ends. A hue drag on a grey colour should produce a fully saturated colour at the new hue that keeps its brightness, and on black a fully saturated, full-brightness colour at the new hue. isDragging should be true during each kind of drag and false after mouseReleased or reset.